The StartApp test has its own copy of the logic for working out which page a fullscreen ViewPager is showing and which image path an image page was loaded from, and FullscreenTest already has the same logic. Two copies can drift apart, so that the two tests disagree about what "the current page" means. The StartApp description of the pager should come from the same single definition.

Right now `page(ViewPager)` in StartApp idles the main looper. It then walks the pager's children and skips any child whose `getLeft()` differs from `pager.getScrollX()`. For the first match it reports a VideoView's path and playing state, or else casts the page to an ImageView and reads the `getCreatedFromPath()` of the BitmapDrawable's shadow. If nothing matches it returns "nothing". FullscreenTest has `currentPage` and `imagePath` helpers with the same idle, the same left-equals-scroll rule and the same image-path chain. They are package-private, and StartApp sits in a different package from `com.welriren.statussaver.fragment`, so it cannot call them yet.

I'll make those two helpers public and have StartApp delegate to them. The video branch stays here, since FullscreenTest's helpers cover only page selection and the image path. A null page still maps to "nothing", and the strings returned stay the same, so existing expectations in StartApp shouldn't need edits. The idle now happens inside `currentPage`, which uses the same looper idle as StartApp's `idle()` probably does, but I should confirm that. Afterwards the BitmapDrawable and ImageView imports are unused here and can go. No new test is needed. Both suites passing unchanged is the check that the shared selection behaves as the old copy did.